Item list rows misbehave when they are scrolled and reused. A row can keep a score badge from an earlier item that has no score, and it can keep the long-press delete popup when it should not offer one. List images also seem to lose their loading and error placeholders once rounded corners are applied. Each row should reflect only its current item, and images should keep their configured placeholders.

The score and long-click parts of the bind code in ItemListAdapter only ever turn state on. When `getPf()` is non-empty it sets the score text and makes the view VISIBLE, but an empty score does nothing, so a recycled holder keeps the old badge. The long-click listener works the same way: it is installed when the condition holds and never cleared otherwise, so a reused row can still open `showDeletePopup` for an item that should not allow it. I am adding else branches that hide the score view (GONE) and set the long-click listener to null. That matches how the voice and subtitle icons are already handled.

The image options have a related problem. `imageOptions` is assigned `g_2.b(new A(15))`, which appears to build a fresh options object and throw away the `requestOptions` chain built just above it (the `Jg`/`error` placeholders and the `qH().Pc(true)` calls). I am merging the corner transform into `requestOptions` with `.a(...)` instead. LiveVlayoutAdapter needs the same merge for `imageOptions` and `priorityImageOptions`. A test should bind an item with a score and then one without it to the same holder, and check that the score view is gone and no long-click listener remains.